The restart lambda for the BD invite reward screen still points at InviteRewardContent. Since the screen's composables were rewritten with new names, the recompose path calls a function that no longer matches. It should restart InviteeRow so recomposition keeps working and the build stays consistent.

Right now InviteRewardContentComposable's invoke casts the composer, reads the incoming int and ignores it. It then calls BdInviteRewardKt.InviteRewardContent with the five captured values ($guildId, $title, $subTitle, $content, $invite), the composer, and updateChangedFlags($$default | 1). The Kotlin file for the BD invite reward screen now defines its composables under new names. Other restart lambdas are being renamed to match, for example InviteSummary becomes InviteMyMainContent, and ActionButton gets its argument order fixed. This lambda should target InviteeRow. I'll keep the class name, since callers probably construct it by that name, and change only the callee and the doc comment.

I'm assuming InviteeRow takes the same five arguments in the same order, followed by the composer and the flags. I still need to confirm that against its declaration, because a mismatch in parameter order is exactly what went wrong with ActionButton. The flags handling stays as it is. A test should check that a forced recomposition replays all five captured values into InviteeRow, with bit 0 set on the flags.